The recompose lambdas in app.ui call the Compose runtime helper that updates changed flags through an unclear name, h3_2.a, and it does not say what it does. CellRouterLambda and its sibling lambdas should call that helper by its real runtime name. The aim is that a reader can see at once that the value passed on is the changed-flags mask. Behaviour must not change.

In CellRouterLambda each of the three switch branches casts the incoming composer, reads the Integer argument and throws the value away. It then computes h3_2.a(this.arg1 | 1) and passes the result as the last argument to PlayersList, drawBookmarkCell or SearchBar. The value is the changed-flags mask with bit 0 forced on, which is what the Compose runtime does when a restart scope re-invokes a composable. The name h3_2 hides that. The function the runtime exposes for this is RecomposeScopeImplKt.updateChangedFlags, so I am changing both the import and the three call sites to that name. The arguments, the `| 1`, the casts and the targets all stay as they are. A wrapper or a local alias would only add another unclear layer.

The same pattern appears in many sibling lambdas. Some pass this.changed | 1 or idx$inlined | 1, and others pass constants such as 1, 7, 433 or 3457. All of them need the same rename, or the build breaks once h3_2 stops resolving. Some of those files use the fully qualified name, so they need a new import. Other files that still reference h3_2 still need a search. A test should check that each lambda passes on the mask with bit 0 set, so that 2 gives 3 and an odd value stays the same.